MainActivity no longer builds. The helpers it calls have moved to new packages under new names: the codec, the HTTP client, the app config, the URL store, and the application's device-id accessor. The WebView setup also calls the app-cache settings, which newer Android SDKs have dropped. Please bring MainActivity in line so the app compiles again and behaves as before. That means fetching the domain list, storing it where MyApplication reads it, sending the visit and event-log requests in the signed form the market API expects, and keeping the saved advertising id. Without this, the app cannot be built or started at all.

MainActivity still imports Codec from common, HttpClient from modules.base.network.http.client, and AppConfig and UrlStore from modules.app.main.web.util. It calls Codec.encodeString, Codec.encodeParams, HttpClient.request(presenter.context, ...), urlLoader.saveDomains, AppConfig.preferences and MyApplication.getDeviceId(). MyApplication already imports tools.Codec, modules.mvp.base.core.http.HttpClient, modules.app.main.core.config.AppConfig and core.module.shared.support.util.UrlStore. The activity has to use the same classes, or it fails to compile and the two sides stop agreeing on how the stored domain list is encoded.

The new classes give me the target names. Codec has two encode overloads. encode(String) is Base64 of the UTF-8 text with NO_WRAP, and decode reverses it. encode(Map) builds the form with base64_android and md5_android. UrlStore.saveUrls writes into the "Url" prefs file under the key "Url", and its comment says MyApplication reads it from there. AppConfig exposes prefs rather than preferences. HttpClient.post takes an Object tag, the URL, the params and a JsonCallback, and enqueues a form POST. So each call site becomes a plain rename. There is one real change: the first argument is now a request tag rather than a context. I pass presenter.view, assuming MainPresenter has a view field. That still needs a look, as does whether DomainListCallback, VisitCallback and EventLogCallback are JsonCallback subclasses, which post requires. I could keep thin wrappers with the old names, but MyApplication has already moved to the new API. Two ways of doing the same thing would only drift apart.

The device id accessor becomes MyApplication.deviceId(). It is used in getDeviceInfo, in the event-log params and in the JS bridge string that ends with "###" plus the id. That method probably gets renamed in MyApplication in the same change, so I need to confirm it exists under that name before building.

For the WebView, the calls to setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled no longer exist in the current WebSettings API. setAppCacheEnabled(false) was already switching the app cache off, so dropping all three loses no behaviour. setAllowFileAccess(true) stays. The cacheDirPath local is then no longer used by those calls. I leave it alone for now because it is harmless, though it could be tidied later.

Some edge cases. The event-log map is a raw Map and holds versionCode, whose type I have not checked. With a raw argument, Java should pick the Map overload of Codec.encode rather than the String one, and JSONObject accepts non-string values. The stored domain list is only saved when encodeDomains is non-empty, and that guard is unchanged. Codec.decode returns "" for empty or broken input, so a missing or corrupt entry reads back as an empty list rather than throwing. loadAdvertisingId writes ADVERTISING_ID through AppConfig.prefs.edit(), which matches what AppConfig.getGaid reads back.

A test should pin down the round trip and the wire form. After the domain-list callback runs, the "Url" pref should decode through Codec.decode to the joined domains the server returned. The visit, domain-list and event-log requests should each arrive as form posts carrying base64_android and md5_android, and the md5 should be the uppercase hex digest of the same JSON. The event log should carry the device id from MyApplication.deviceId(). The StartApp runner against the stubbed market API is a manual harness, not a test, so these checks belong in a proper Robolectric test.